Two problems exist in the video player screen. After the activity is destroyed, the "加载中" network-speed refresh keeps rescheduling itself every second, so it outlives the screen. Also, a volume swipe that runs past the top or bottom can compute a volume above the stream maximum or below zero, which is then passed to the audio stream and shown on the volume bar. Both should stop happening.

The handler reschedules MSG_NET_SPEED every 1000 ms after updating netSpeedView and loadingTextView. Removing the message first keeps only one refresh pending. But unlike MSG_PROGRESS, this loop does not check activityDestroyed. onDestroy sets activityDestroyed and removes only MSG_PROGRESS, so the speed loop keeps running on a dead activity. I could add an activityDestroyed check to the speed branch, but removing MSG_NET_SPEED in onDestroy is enough. The handler runs on the main thread, and onDestroy also runs there, so no tick can be mid-flight while onDestroy runs. I'll place the removal next to the MSG_PROGRESS removal and update the comment so it says onDestroy clears the pending message and doesn't imply the loop is unbounded.

For volume, the formula adds startVolume plus (touchStartY − currentY) / touchRange * maxVolume / 5, truncated by toInt(). The comment says plainly that the result isn't clamped. A long drag can overshoot either way. The out-of-range value goes to setStreamVolume and volumeBar.progress. It's also stored in `volume`, which later code probably reads. Clamping at the source with coerceIn(0, maxVolume) fixes all three uses at once, and the comment needs to say the result is clamped. Tests should pin down three cases: a drag far past either end yields exactly 0 or maxVolume; the documented 360 px / 1080 / 15 example still adds one step; and no speed update fires after onDestroy.